The text-building helper in package _sg.a is named as if it were a Kotlin file facade, and its doc comment says it is only for log text. In practice, callers use it to build URLs, record names and dialog messages. The class name and its doc comment should describe what it is used for, so readers stop mistaking it for a logging or Kotlin-only utility. This is a rename only: the helper's behaviour must stay exactly the same.

Today every caller goes through StringBuilderKt.newStringBuilder, which creates a fresh StringBuilder and appends the given message. Several callers build log lines, such as the ">>>>>>>>" entries in BackgroundTask and the record-count lines in AutoClickRecordStore. Others build different text. TutorialUrlProvider builds a tutorial URL, LinkerRecordManager builds a "linker" name, RejectTipDialog builds a message, and this dialog builds a default path-record name from the record count plus one. So the "Kt" suffix and the "log text" wording in the doc are misleading. I'm renaming the class to StringBuilders, a plain static-utility name, and widening the doc to mention log lines, URLs and names. I'm not splitting it into separate helpers, because the one method is generic and already fits every use.

This is a mechanical rename. Every import of _sg.a.StringBuilderKt and every call site has to switch, including the two in SimulateClickSettingDialog: the default name and the newStringBuilder used before logQuiet. I also need to search the rest of the project, since other files probably reference the old name. The method signature and body stay as they are, so there is no behaviour change. The project compiling with no remaining references to the old name is the main check. A small test that newStringBuilder("x").append(1) yields "x1" would confirm the contract.